The player-profile adapters in the component package, including the attacking-statistics adapter, rely on helpers with unclear names. A call like `a_2.d(...)` inflates the row layout. A call like `b.u(...)` toggles a row's visibility. A `ViewFinder` from a custom package looks up child views. Readers cannot tell what these calls do without digging, and the adapters depend on code nobody wants to maintain. I want these adapters to use the standard AndroidX and Android APIs for inflating, finding views and showing or hiding rows. Behaviour must stay the same: the same layouts, the same required-view errors, and the same rows shown or hidden.

Right now `onCreateViewHolder` inflates layout 2131558443 through `a_2.d(viewGroup, 2131558443, viewGroup, false)`. It then checks required children through `requireView`, which wraps `ViewFinder.findChildView` from a `finder` package. If a child is missing, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. In the view holder, every statistic goes through the same steps. `b.u(row, value != null)` sets the row's flag, and the value is then written into a TextView on the binding. None of these helper names tells a reader what happens. The sibling adapters for bio, top and defending stats use the same helpers, so the problem runs across the whole package.

Each helper has a clear standard counterpart. The last three arguments of `a_2.d` match `LayoutInflater.inflate(resource, root, attachToRoot)`, with the parent as root and false for attach. So `LayoutInflater.from(viewGroup.context).inflate(2131558443, viewGroup, false)` keeps the layout params from the parent and leaves the RecyclerView to attach the view. A nullable lookup of a child by id is what `androidx.viewbinding.ViewBindings.findChildViewById` does. `b.u(view, flag)` is probably a visibility setter that maps true to VISIBLE and false to GONE. That is exactly what the `isVisible` extension setter from `androidx.core.view` does. I still want to confirm `b.u` uses GONE rather than INVISIBLE before relying on it, because that choice changes how the list lays out.

For the view lookup, I import `ViewBindings` under the alias `ViewFinder` instead of renaming every call site. Only the method name in `requireView` changes, to `findChildViewById`. The sibling adapters use the same alias, so the whole package reads the same way. I could wrap these APIs in a new local helper, but that would just bring back the indirection I am trying to remove. Each `b.u(row, cond)` becomes `row.isVisible = cond`, which reads as plain property assignment.

The view holder has some row pairings that look odd, and I leave them alone. Total goals sets the flag on `row7` but writes its text into `row8Label`. Goal ratio sets `row8` and writes `row8Value`. Total shots and shots-on-per-goal share `row16` and `row17` in the same way. This work is only about swapping the APIs, so each row, flag and text field keeps exactly the pairing it has now. Whether that mapping is right is a separate question. The order of the statements also stays the same.

The other adapters in the package need the same swap: bio, top stats, defending stats and any others that use `a_2`, `b` or the custom `ViewFinder`. The top adapter also loads drawables through a custom `DrawableLoader`, and `AppCompatResources` can replace that under the same alias. I need to check that `core-ktx`, `viewbinding` and `appcompat` are all declared as dependencies of this module. After all callers are migrated, I need to check whether the old helper classes are still used anywhere before deciding what to do with them.

A test should inflate the adapter's view holder inside a parent and assert two things. First, the returned view is not attached to the parent. Second, a layout missing a required child fails with the "Missing required view with ID:" message and the resource name. It should then bind a `PlayerStatistics` with some fields null and others set. For each statistic, the flagged row should be GONE when its value is null and VISIBLE otherwise. The text should land in the same field as before, including the shared row7/row8 and row16/row17 cases. A null `statistics` object should hide every row.